The private helper that works out the undiscounted full-year price is spelled "getPriseForFullYear" in the paywall use case and in several view models and bottom sheets. Its callers' locals carry the same typo. Correct the spelling everywhere so the pricing code reads cleanly and searches for "price" find it. Behaviour must not change.

In CombinedPaywallWithDiscountUseCase, `getPriseForFullYear` reads WEEK_BASE from `adjustableFlingOffers()` and returns the weekly amount scaled to a year, or 0 when that plan is missing. The combined-paywall code stores that result as `priceForFullYear` and uses it as the cross price. Other classes define their own private helpers with the same misspelled name. Some of them also name the local `priseForFullYear`, for example BuyBookBottomSheetViewModel and WatchPlayerViewModel. WatchPlayerViewModel has a related typo in `currentAmounFromPrice`. These are spelling mistakes only, so I'm fixing them in place instead of pulling the helpers into one shared function. The copies differ: some check the A/B paywall version and some don't, so merging them would change behaviour.

Each helper is private, so renaming the definition together with its call sites within each class is enough. I'll still search the project for any remaining "Prise" spellings. `prizeFullYear` in DiscountOfferFlowBottomSheet can stay as it is. No test should need to change. Existing sale calculations, including the negative result when the weekly base is missing, should come out the same.